The regions list content calls the lazy list scope through the opaque short names `b` and `a` and passes bare `ComposableLambdaImpl` instances. That hides intent, and the file does not compile against the real Compose lazy list API. It should call the named `item` and `items` methods, with the composable lambdas typed as the function shapes those methods take. The list's behaviour must not change: the header always comes first, a placeholder shows while regions update, and the footer follows the same rules as now.

Today the invoke body of RegionsListContent adds to the list scope with `b(null, null, …)` for single entries and with `a(size, keyMapper, contentType, …)` for the country rows. The order is the header, then either the placeholder (when `isRegionsUpdating`) or the data. For a non-empty list that means the rows. For an empty list it means the footer, and only when the filter value is `RegionFilter.USER`. A null list adds nothing after the header. The names `b` and `a` give no clue which method is meant. From the argument shapes, `b` is the single-item call and `a` is the indexed multi-item call, so I map them to `item` and `items`. The lambdas are passed as raw `ComposableLambdaImpl`. The typed API expects a `Function3` for an item body and a `Function4` for an indexed items body, so I cast each one and import those two interfaces. I cast rather than wrap in new lambdas, because the existing impl already implements those arities and wrapping would add needless indirection.

The branch structure and keys stay as they are. Keys, content types and rows still come from the same regions list and `size`. Related files are moving off opaque names in the same way, for example `RegionsScreenKt` and the `Function3` cast in `HomeScreenKt`, so this file should match. A test should pin down the item order in each state: updating, null, empty with and without the USER filter, and non-empty.